Every caller of the extension wizard has to cast the result of startWizard to JDialog, even though callers always use it as a dialog they dispose. The wizard should hand back a JDialog directly so that these casts go away and callers get type checking from the compiler.

In the trunk insert command, the extension dialog opens only when extensionWizard.hasExtensions() is true. The result of startWizard is cast to JDialog, null-checked, and disposed. The point and system insert commands repeat the same cast. The cast is there because startWizard is probably declared with a wider return type than JDialog. Because of that, a wrong type would only fail at runtime, and each caller has to know what the wizard really builds. The fix belongs at the source: startWizard in ExtensionWizard should declare JDialog as its return type. I'd rather do that than keep the casts or add a typed wrapper method.

Once that return type changes, every caller's cast becomes redundant, so I drop it in the trunk, point and system commands. Any other callers still need a look. The null check has to stay, because startWizard can still return null, and all three callers test for that. The behaviour otherwise stays the same. A test should pin down that startWizard returns a JDialog, or null, and that the trunk command still skips the wizard when there are no extensions.